The pay screen's message handler picks its branch by bare numbers such as 50054 or 50064. The senders post to it with numbers too. Nothing ties a number to its meaning except a Chinese comment, so it is hard to tell which sender reaches which branch. A typo in either place would silently drop a payment result. I want every branch of this handler, and the Alipay result sender, to refer to one shared, named definition of each message code. The values and behaviour stay exactly as they are today, including the fall-through from the "no pay password" case into link opening.

Right now PaPaPayHandler switches on msg.what using the literals 50054 through 50058 and 50060 through 50064. The only hint at what each one means is a trailing comment: Alipay SDK result, open a pay link, Alipay QR, no pay password set, open a link in a new task, WeChat QR, 啪币 success, Alipay pay, launch the Heepay plugin, check whether the Heepay service is installed. The messages come from elsewhere. PaPaPayAlipayTask, for example, builds a Message with what = 50054. The two ends agree only because someone typed the same number twice. PayListHandler, UserActivityHandler and AccountRechargeHandler use the same pattern and an overlapping number range.

I want each code declared once on PaPaPayActivity and used by name in both the handler and its senders. The constants are ZFB_SDK_PAY_FLAG, CP_INIT_ZFB2_SUCCESS, CP_INIT_ZFB3_SUCCESS, CP_INIT_PABI_SET_PWD, CP_INIT_WX2_SUCCESS, CP_INIT_WX3_SUCCESS, CP_INIT_PABI_CUCCESS, CP_INIT_ZFB_SUCCESS, CP_INIT_WX_SUCCESS and CP_INIT_KJ_SUCCESS. Some names are unclear. CP_INIT_PABI_CUCCESS is spelled oddly, and CP_INIT_WX_SUCCESS labels the Heepay plugin launch. I'll keep the existing Chinese comments next to each case so the intent stays readable, and I won't rename things in this pass.

An enum, or moving the handler's logic into separate methods, would be tidier. But Handler dispatch works on an int in msg.what, and the aim here is a zero-behaviour change. For Java to accept the names as case labels, they must be compile-time constants: static final int fields initialised with literals. Each one must keep exactly its old value, mapped case by case, because any sender I miss still posts the raw number. I probably need to search the project for each of these literals sent to activity.handler and switch them over too. PaPaPayAlipayTask is one such sender.

The fiddly part is the fall-through. The no-password case parses the JSON, may show a dialog, and then deliberately runs on into the open-link-in-new-task case. I keep the case order and the missing break exactly as they are. The duplicate-label check also matters. If two constants accidentally share a value, the switch won't compile, which is a useful guard. But it only applies within one switch, so I'll check each value by hand against the number it replaces.

The other screens get the same treatment with their own constants. PayListActivity carries its own ZFB_SDK_PAY_FLAG, INIT_ZFB_SUCCESS and others for PayListHandler and PayListAlipayTask. UserActivity and AccountRechargeActivity each get GET_PAY_LIST for 50050. The numbers overlap between activities, so each handler should refer to its own activity's constant. That way a later edit in one place can't quietly rewire another screen. Whether the PayListActivity values match the PaPaPayActivity ones still needs a look, but each handler only depends on its own.

For tests, the main thing to pin down is that each named constant equals the literal it replaces. Beyond that, the handler should reach the same branch for a given message as before. Posting a Message with what = ZFB_SDK_PAY_FLAG and a 9000 result should still hit onSuccess on payCallBack. The no-password message should still fall through into the link-opening code. A message sent by PaPaPayAlipayTask should still land in the Alipay result branch. A simple assertion that all the values in one activity are distinct would also catch a copy-paste slip early.